The status check after the native set-external-site-links call in ValueMapper goes through CallStatusHelper, a helper that is being folded into the shared norrirex_core bridge. ValueMapper needs to use the consolidated entry point so the codebase has one place for FFI status handling and still compiles.

Right now ValueMapper clones the SettingsOwner handle and builds a fresh UniffiRustCallStatus. It calls uniffi_norrirex_core_fn_method_settingsowner_set_external_site_links with the links lowered through BoolQuadConverter, then passes the status and Ffi.h to CallStatusHelper.checkCallStatus. A finally block undoes the handle increment. Status checking is moving onto NorrirexCoreBridge, probably so every generated binding shares one error path. That means CallStatusHelper's import and call site here have to go. I only swap the import and the receiver. The arguments stay the same, and so do the handle cleanup and the Unit return.

I'm not adding a local wrapper or keeping CallStatusHelper as a forwarding shim, because that would keep two entry points alive. Other files that reference CallStatusHelper still need a look, since they may need the same change. I should also confirm that NorrirexCoreBridge.checkCallStatus accepts the same error-handler type as Ffi.h. A test should pin down that a failing native status still raises through the handler and that the handle count is still decremented.